The warnings screen's loading state reads the length of the view model's error message, but the error is null whenever there is no failure, such as at start and at the start of each load or retry. The screen should treat "no error" as an empty message.

Today WarningsViewModel holds `error` as a nullable string, starts it as null and resets it to null at the top of `load()`. The loading state reads the error's length, so null means nothing to read whenever there is no failure, and that is the normal case. Guarding every reader against null would spread the fix around. Making the empty string the "no failure" value fixes it in one place. It also matches the new LoadableModel and PresetsModel, which already keep `errorMessage` non-null and default it to "".

I'll change the type to a non-null String, start it at "", reset it to "" in `load()`, and reword the doc comment. Anything that still compares `error` to null, or assigns null to it (the failure branch should probably assign a message), needs checking. A test should pin down that `error` is "" before a load, stays "" after a successful load, and holds a non-empty message after a failure.